The composable lambda that dispatches by `kind` no longer matches what it calls. Kind 0 hands its `state` to `bq.b0_2.h`, which now expects an animation spec. Kind 1 hands it to `Screen.AdContainer`, whose third parameter is now a sport code. The lambda still builds and casts these values as the old types, so those two paths fail to type-check, or would throw a cast error when recomposed. The lambda should carry and forward the correct types so the animated content and the ad container render again.

`ContentLambda` stores everything in a handful of shared fields and switches on `kind` in `invoke`. For kind 0, the only constructor I'm touching takes the third argument as `u.b0_2` and casts `state` back to `u.b0_2` before calling `bq.b0_2.h`. For kind 1, it casts `state` to `AdPlacement` before calling `Screen.AdContainer`. The callees' parameter types have moved on, probably to an `androidx.compose.animation.core.FiniteAnimationSpec` for `h` and to `app.ads2.SportCode` for `AdContainer`. That is why these two branches are now wrong.

I'm not converting values at the call site, because the callers already have the right objects. The lambda just needs to be declared in the callees' terms. The kind-0 constructor's `state` parameter becomes `FiniteAnimationSpec`, and both casts in `invoke` follow the new types. The `AdPlacement` import gives way to `SportCode`. The `state` field itself is shared with kind 2, which casts it to `String`, so it has to stay general and I leave it alone. Whoever builds a kind-1 instance must now pass a `SportCode` in that slot. I still need to check that constructor and its call sites, along with every caller of the kind-0 constructor.

A test should create the kind-0 lambda with a finite animation spec and confirm `invoke` reaches `h` with the same spec, `flags | 1` and `changed`. It should create a kind-1 lambda with a `SportCode` and confirm `AdContainer` gets it as its third argument with no cast failure. It should also check that kind 2 still forwards its strings unchanged.